The auth interceptor calls string and null-check helpers through unclear names such as h_2.E and qk.Intrinsics. This makes it hard to tell what the URL checks do or to keep them consistent with the rest of the codebase, which is moving to the standard Kotlin library names. The interceptor should use the readable standard equivalents, and request handling and headers must behave exactly as they do now.

Today AuthInterceptor takes the request from the chain and runs a chain of h_2.E calls on request.url().toString(). The patterns are "cards/cardToken", "customers/auth-data", the promo voucher and points paths, and finally "merchant/promo/program/vouchers". Each call passes false and a trailing 2. Reading it, that is a case-sensitive substring test with ignoreCase left at its default, and the 2 only selects a default argument. So the plain equivalent is StringsKt.contains(url, pattern, false). Intrinsics comes from qk, and its Kotlin counterpart is kotlin.jvm.internal.Intrinsics. The other files in this sweep make the same kind of mapping: c0_2.j to checkNotNullParameter, e0 to trim, f_2.a to Unit.INSTANCE.

I am swapping names only, not restructuring. The comment says the check results are not used, and both headers are still added to every request with addHeader. Changing that belongs in a separate decision, so the control flow stays as it is. I keep ignoreCase false so matching stays case-sensitive. I still need to check that every other Intrinsics call in this file has the same method name in kotlin.jvm.internal.Intrinsics, and that the Kotlin stdlib is on the classpath for this module. A test should pin down that both headers are appended for URLs that match and URLs that don't, and that a request already carrying a header ends up with a second value.